Calls in the account screens pass bare magic values such as `0` for the toast duration, and some compare against raw HTTP codes like `200` and `401`. This makes intent unclear to readers and reviewers. Replace these with the named platform constants. Behaviour must stay the same.

In `ResetSuccessRunnable.run()`, the success toast after a password reset calls `ToastUtil.showToast` with a trailing `0`. Nothing there says this is a duration, let alone the short one. Sibling classes in the account package do the same thing, for example `ResetNetworkErrorRunnable` and `ChangePasswordActivity`. Some of them also test `getHttpCode()` against literal `200` and `401`. I'm swapping the `0` here for `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. `LENGTH_SHORT` is defined as 0, so the value passed to `ToastUtil` is unchanged and so is the runtime behaviour. I could instead add a named constant inside `ToastUtil`, but that would duplicate a platform constant that readers already know.

The rest of `run()` stays as it is: `setResult(1)` followed by `finish()`, which the comment ties to `LoginActivity` closing too. The related files need the same duration replacement and HTTP-status constants in place of the literals. There is no new behaviour to test. A compile check, plus a quick run of the reset flow to confirm the short toast shows and both screens close, should be enough.